A few screens break around lifecycle changes. If the language dialog is open when the device turns, the dialog that comes back with the new screen is not usable: its language rows and close button should work just as in a freshly opened one. A main screen that has been closed still reacts when an in-app update finishes downloading, while the newly opened screen should be the one that offers the restart. Related problems on other screens also need fixing: a home grid that does not reload after its view is rebuilt, and filter menu items that repeat when the menu is prepared again.

The language test today opens the dialog from the navigation item and uses it right away. Nothing covers the case where the activity is recreated while the dialog is showing. The framework restores the fragment under the tag "LocaleDialogFragment" by its no-argument constructor. So any state the dialog gets from the opener, or builds only on the first open, is probably missing afterwards, and localeItems or closeButton may be null. I want the dialog to build its list and wire the close button from its own lifecycle. That way the restored copy behaves like the original, with none of the seven items selected and the close button dismissing it. The test should call controller.recreate(), idle the main looper, fetch the new activity, and then run the same assertions as before.

For updates, the install-state listener is probably registered with the AppUpdateManager and never removed. A destroyed MainActivity would then still try to show the restart snackbar on its stale views. I could guard inside the callback with an isFinishing check, but unregistering when the activity is destroyed is cleaner and stops the leak. The test starts one screen, destroys it, completes the download, and asserts that the old screen has no snackbar action. It then starts a fresh screen, completes the download again, and expects the restart action there. The grid and menu fixes get their own test assertions as well.